Across the video player layers, feed elements and API code, we keep writing explicit casts like `(StreamBean)` on values that should already come back as `StreamBean`: the serializable bean on a layer, adapter list items, API response data and image list entries. These casts are noise, hide what type each accessor really returns, and invite mistakes whenever a type changes. I want these call sites to get correctly typed values straight from the accessors and collections, so the code reads cleanly and the compiler, not a runtime cast, checks the types. Behaviour must stay exactly the same.

In this layer, each event and key handler calls `getSerializableBean()` and casts the result to `StreamBean`. That happens on the full-screen change (300), on 10047, in the key handlers that check `videoType == 2`, and in the menu path that calls `showControls(1, streamBean)` even with a null bean. The cast is there only because the accessor's declared return type is too wide. The same pattern shows up in `FeedElement` on `getLarge_image_list().get(0)`, in `AuthorVideoApi` on `getData().get(i)`, and in `PlayControlLayout` on `videoListAdapter.getItems().get(0)`. In each case a container or getter is typed loosely, probably raw or erased, and the caller casts its way back.

The fix I want is to tighten the types where they are declared, not at each call site. That means making `getSerializableBean()` on the base layer generic or return the right type, and giving the response data, adapter items and image list proper element types. Once that is done, these casts are redundant and I can drop them everywhere. The other option is to keep casting, or to add typed helper methods on each subclass. Both would leave the loose types in place and spread the patch thin. The declarations belong in other files that still need editing. I have to check that every caller of these accessors still compiles, and that no caller relied on getting some other type back.

Null handling does not change. The null checks on `streamBean` stay as they are, and the menu path still passes a possibly null bean. A generic return can still fail at runtime if a non-`StreamBean` is stored, and the cast then moves to the assignment site. `AuthorVideoApi`'s catch block still relies on that cast failing. A test should pin down that the author items get `category_name` "author", that the force head is kept on refresh, and that the controls show for each key and event exactly as before.